The URL-checking helpers in `Verificacion` misbehave in three ways.

First, a URL that passes `new URL(...)` but is not a valid URI, such as one with a space in the path, makes the call throw instead of reporting an error code.

Second, the timeout the caller passes in is ignored, because connect and socket timeouts are fixed values.

Third, any response with a body counts as success, even a 404 or 500.

Callers need these cases reported as failures through the usual result fields, with the caller's timeout applied. Otherwise a bad address or an error page can pass as valid content or crash the caller.

In both request-building methods of `Verificacion`, the `HttpGet` is built before the `try` block. Only after that does `new URL(ls_url)` run inside the `try` to check the address. `java.net.URL` accepts things that `HttpGet` rejects, a space in the path being the obvious one. When that happens, `HttpGet` throws an `IllegalArgumentException` that no handler catches, so it leaves the method entirely. I want the request construction and header setup moved inside the `try`, after the `URL` check, so that a failure there reaches the error handling.

In the first method, the existing `MalformedURLException` handler already sets `WC0001` and nulls `url`. An unparseable URI is the same kind of problem for the caller, so I'll widen that clause to a multi-catch with `IllegalArgumentException` rather than add a near-duplicate block. The logged message still says "MalformedURLException", which is slightly misleading, but the code stays the same.

In the second method, around the early `return datosWSDL`, I'm moving the request construction into the `try` the same way. I still need to check which handler there ends up catching the exception and what code it assigns. A test should pin down that `verificarURL` with a space in the URL returns a result code (I expect `WC0006`) rather than throwing, and that the data-returning method yields null for the same URL.

On timeouts, the https branch hardcodes 5000 for connect and socket, and the http branch hardcodes 1000 and 2000. Meanwhile `pi_timeout` arrives unused. I'll pass `pi_timeout` to `setConnectTimeout` and `setSocketTimeout` in both branches. I'm leaving `setConnectionRequestTimeout` at 5000 and 2000, because that governs waiting on the client's connection pool, not the remote peer. Whether the second method's timeouts need the same treatment is worth checking while I'm there.

For status codes, the first method currently sets `exito` to "S" and reads the body whenever an entity exists. I'll treat only a status of exactly 200 as success. For anything else I'll set `exito` to "N", put the numeric status as a string into `codError`, and null `url`, so the method returns no content. Other 2xx codes will now count as failures. That is stricter, but matches what these checks expect from a WSDL or data endpoint. A test should serve 200 and then 404 from a local server and check that content comes back once and null the second time.

`VerificacionWsdl` has the same request-before-`try` layout, fixed timeouts and status handling, so it needs the matching changes.